The UserPresenter interface still describes an account flow (loadUserInfo, signUp, resetPassword, logout, with mobileNo/password/token/nonce parameters), but the screen it serves is a profile editor. The presenter already saves name, birthday, email and phone, checks email status, sends email and phone verification, and reloads once a phone is verified. Callers are misled by the names and parameter labels. The contract, its header comment and its doc comments should describe the profile behaviour.

Today the interface exposes loadUserInfo, saveUserInfo, signUp, resetPassword and logout, and they are documented as account operations. The Kotlin presenter and the fragment tell a different story. The public loadUserInfo runs CheckEmailStatusTask. signUp submits only when an email is entered and the cached email is unverified. resetPassword does the same for an unverified phone through VerifyPhoneHandler. logout just reloads the info through the private overload with fetch true. The parameters are also named mobileNo, password, token and nonce, but the implementation receives name, birthday, email and phone. That is why the note about resetPassword taking an otp is simply wrong. The cause is naming only, so I rename rather than add new members beside the old ones.

I rename loadUserInfo to checkEmailVerified, signUp to verifyEmail, resetPassword to verifyPhone and logout to onPhoneVerified. The three form methods get the name, birthday, email, phone parameters. I drop the otp remark and make the shared-argument note cover saveUserInfo, verifyEmail and verifyPhone. In UserInfoPresenter the overrides and the private loadUserInfo flag, now afterPhoneVerified, have to follow. So do its comments and the fragment's button listeners. The attachView note stays as it is. No behaviour changes, so a test only needs to confirm that each button still reaches the same task or handler under the new name.